The click handling in the location filter list calls single-letter methods, d(), c(…) and e(), that say nothing about their purpose. Nobody can tell from reading it that they get the row's position or refresh rows, and they probably do not resolve against the RecyclerView API the project builds with. The handler should express the same behaviour through the standard, readable adapter and view-holder calls, matching the sibling filter adapter being cleaned up the same way. Toggling a location row, or the "Select All" row at position 0, must still update the selection, notify the listener and redraw the right rows.

Today the view holder's click handler flips the row's enabled state and branches on d() compared with 0. For any other row it takes locations.get(d() - 1) to find the key. It adds the key to or removes it from selectedKeys, calls c(d()) and c(0), and then calls onQueryChanged or onQuerySubmitted on the listener. For row 0 it selects or clears every location and calls e(). From that usage, d() is plainly the holder's adapter position, c(int) refreshes a single item, and e() refreshes the whole data set. The names themselves are unclear, and the same pattern appears in FilterAdapter, which I am converting in the same way.

The fix is a straight rename to getAdapterPosition(), notifyItemChanged(int) and notifyDataSetChanged(). I am keeping adapter position, not switching to layout position or a bound position captured in onBindViewHolder. The handler needs the item's current index in the data so it can offset by one for the header row, and that is what adapter position means. I am also not rewriting the notifications. Refreshing the tapped row plus row 0, rather than the whole list, keeps the "Select All" checkbox in sync without rebinding everything. The full refresh stays only for the row-0 branch, where every row changes.

Control flow and the listener calls stay exactly as they are. So does the offset of one between adapter position and the locations index, and the lazy creation of selectedKeys in the enable path. One thing worth noting separately: getAdapterPosition() can return NO_POSITION when a tap lands during a pending layout. This change does not address that, and it deserves its own look. FilterAdapter gets the identical treatment so the two adapters stay consistent. Other adapters in the project that use the same single-letter calls probably need the same pass.

A test should pin down the following. Tapping a non-header row adds or removes that location's key and reports it through onQueryChanged or onQuerySubmitted. It refreshes that row and row 0. Tapping row 0 selects or clears every key and refreshes the full list.